The reading screen's setup code is full of explicit casts on every view lookup, both in the activity's onCreate and in the method that builds the settings bottom sheet. Since the project compiles against an SDK where view lookups return a generic type, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long runs of lookups harder to scan. Please clean them up so the code reads plainly and the warnings go away. Behaviour of the reading screen and the settings sheet must stay exactly as it is.

Right now onCreate in ReadingActivity calls setContentView with the reading_activity layout. It then fills a long list of fields with findViewById, and every call is wrapped in a cast. There are casts to ReaderView, RelativeLayout, Toolbar, ImageButton, TextView, ProgressBar, SeekBar and EditText. The method that sets up settingsSheet, a BottomSheetDialog, does the same thing for its tab labels and caption TextViews. Those are locals such as annotTab, annotationSelect, captionHorz and captionAPA. The casts were needed back when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the assignment, so each cast is redundant. I expect the compile SDK already provides the generic form, because the warnings are showing up, but that is worth confirming in the build configuration before I edit anything.

The fix is simply to drop the casts and let inference supply the type. Each field already has a declared type, so the inferred type stays the same as what the cast forced. The locals in the settings method are declared as TextView, so they infer TextView the same way. The bottom sheet calls go through the dialog's own findViewById. I need to check that BottomSheetDialog's version is also generic in the support or AndroidX library version in use. Removing the casts there only compiles if it is.

I could instead use view binding or a third-party binding library, which would get rid of these lookup blocks entirely. That is a much bigger change, though: new build configuration, new generated classes, and every reference rewritten. It goes well beyond a warning cleanup. Another option is suppressing the lint check. That hides the noise without making the code easier to read. Removing the casts is the smallest change that meets the request.

There is one edge case to think about. A cast used to fail with ClassCastException right at the lookup if the layout held a different view class than expected. With inference there is still a checked cast at the assignment, inserted by the compiler. A mismatch still throws at the same spot, so failure behaviour doesn't change. Null results behave the same too: a missing id gave null before and gives null now. The later setTypeface calls on annotTab and friends would hit a null the same way either way. The other thing to watch is any place where a lookup is passed straight into a method argument or chained without an assignment. There inference could choose View, or fail to compile. The lookups I'm touching are all plain assignments, so that doesn't come up here.

Nothing else needs to change. The layout files, the field declarations and the code that uses these views stay as they are. Other files in the project may well have the same redundant casts, but this task covers this activity only, and I'll leave the rest alone.

Since this is a pure refactor, the check is that the project compiles and the redundant-cast warnings for this file are gone. If there is an instrumentation or UI test that opens the reading screen and the settings sheet, it should still pass unchanged. That means the toolbar, the page navigation, the search controls and the settings tabs all inflate and get their typefaces without errors. A quick manual pass opening the settings bottom sheet would confirm the same.